The forgot-password server test defines its own private polling helper. That helper repeats the waiting logic the shared test support class already offers, while it takes `idle` from that class. Two copies of the same wait loop can drift apart. The test should use the shared waiting helper from `UikitTestSupport`, so waiting behaves the same across the UI kit tests.

Right now `KForgetPasswordServerTest` has a private static `waitFor(BooleanSupplier)`. It loops until the condition holds or 30 seconds pass, calling `idle()` and sleeping 10 ms each round. That is the only reason it imports `idle` and `java.util.function.BooleanSupplier`. The task states that `UikitTestSupport` already offers a `waitFor`, so the local copy is duplication. I'll drop it and statically import `waitFor` from `UikitTestSupport`, the same way `host`, `openStarted` and `startSdk` come in. Once the local helper is gone, the `idle` and `BooleanSupplier` imports go unused and can go too.

I should check that the shared `waitFor` has a compatible signature. It needs to take a lambda returning a boolean and be able to throw `InterruptedException`, so the existing call sites compile as they are. I should also check its timeout and idle behaviour. If it is shorter or doesn't pump the looper, the server-backed flow could flake, so that needs a look. The test assertions themselves don't change: the screen finishes, and login with the new password succeeds.